ListItemBinding4 does not compile because its public constructor runs a statement before calling super(), which Java does not allow. The binding needs to compile and behave as before: map the view's children once and hand the card, title, subtitle and superclass views through.

Today the public ListItemBinding4(View) constructor stores the result of ViewDataBinding.mapBindings(null, view, 5, null, sViewsWithIds) in a local array. It then calls super with bindings[4] as a TextView and bindings[3] as an UntouchableRecyclerView. Java requires super() or this() to be the first statement, so this is rejected. The rest of the constructor also reads that same array for slots 0 to 2 (the card, title and subtitle), so the array has to exist both for the super call and for the body that follows.

One option is to call mapBindings inline once for each super argument. That walks the view tree several times and yields separate arrays, and the body still needs one. So I'll keep the public View constructor and have it delegate through this(...) to a private constructor that takes the view plus the already-mapped Object[]. Everything after super then stays the same. The sibling bindings get the same shape. A test should inflate the layout, construct the binding, and check that card, the superclass TextView and the recycler view are the views at the mapped IDs.